The network callbacks log through terse logger methods such as `e` and `g`, and they pass the message template after the value. This is hard to read. Log calls should name their level plainly (error, debug) and follow the usual "template first, then arguments" order, so that logs read clearly and the code stays consistent.

In PobCallback, `onFailure` calls `MainService.log.e(...)` with the formatted throwable first and the "pob exception: {}" template last. `onResponse` logs success with `log.g("pob ok")` and errors with `log.e(response, "pob error with body: {}")`. The method names say nothing about level, and the argument order is the reverse of the usual SLF4J style. That makes these calls easy to misread and easy to get wrong when someone copies them. I want `log.error(template, arg)` and `log.debug(...)`, and the same conversion in the sibling callbacks (ArrivedCallback, AckOfferCallback, PutPlotCallback and the rest) so that the whole set matches.

Only the logging changes. The `dto.setPob(true)` guard, the reset of `stateMachine.state.code` to 1 and the "action.REFRESH_SUBSCREEN" broadcast stay exactly as they are on both paths. I still need to confirm that the logger type behind `MainService.log` exposes `error` and `debug` with these signatures. A test could capture the logger output and assert the level and the formatted message for the success, error-response and failure cases.